A connection wrapper reports itself closed, and refuses use, only when the shared core connection underneath is closed. Once a connection handle is closed it should stay closed by itself and reject further use. Closing it more than once should be harmless.

Today pfc has no state of its own for being closed. It hands everything to core: isClosed() returns core.isClosed(), getCore() throws "The connection is closed." only when core reports closed, and close() calls core.close() on every call. The handle's lifecycle is therefore whatever the core says it is. If the core can be reached from more than one place, one handle's view depends on the others, and a repeated close() reaches core.close() again.

I will give pfc its own closed field, starting false. close() sets it and calls core.close() only on the first call. isClosed() and the guard in getCore() then read the field, not the core. A test should check that after close(), isClosed() is true and getCore() throws, and that a second close() neither throws nor closes the core again. Whether other callers still read core.isClosed() directly needs a look.